When a request fails, the toast shows the server's raw error JSON instead of its readable message, and the HTTP status is lost from the error. Users should see the server's own text, such as "券码无效" for another shop's coupon code or "请先登录" when paying signed out.

Right now `enqueue` reports a failed status as an `ApiException` whose message is the whole response body. Only when the body is empty does it fall back to "error " plus the code. `toastApiexceFunction` shows `getMessage()` as is, so the user sees raw JSON. When there is a body, the status code is dropped. I want the message to always start with "error <status>", followed by ": <body>" when a body exists. Readers then take the JSON from the first "{". This keeps the status for logs without a new exception type. I'd rather parse in the toast than strip the JSON in `HttpUtil`, since other code probably reads that JSON too. I still need to check every reader of `ApiException` messages, because any that parse from the start now break.

In `ToastUtils`, when the message contains "{", I pass the text from there to `JsonCreater.getErrorMsg`. An empty body leaves a plain "error 404"-style message, with no "{", shown unchanged. An empty parsed result falls back to the generic failure text. The tests should check the coupon check with "YC10" and the signed-out `thirdPay` call, asserting the exact toast text.